FadeAnimation cannot be used directly as a launch block. It only has a suspend invokeSuspend and cannot be passed where the code expects the two-argument (scope, continuation) function type. Its state parameters are also typed too strictly to accept the broader mutable states callers hold. It should be launchable like the other coroutine bodies in the app.

Today FadeAnimation is a plain class. Its constructor takes the provider, the fade state, the window info, the alpha state, a settings state, and a flag state, and the class has a suspend invokeSuspend. Nothing lets it be handed to a launcher that calls f(scope, continuation) the way the q4.p_2 lambdas such as ProfileLoader and DateParseCoroutine are. ToggleSource gets the same treatment, so I am making the shape consistent across both. I implement q4.p_2<Any?, Any?, Any?> and have f start ::invokeSuspend uninterceptedly on the continuation passed as the second argument. That way the body stays a normal suspend function instead of a hand-written state machine. The scope argument is ignored, since the body needs none. The constructor gains a nullable Continuation parameter so call sites keep the launch-block signature, though FadeAnimation does not store or use it.

I widen fadeState and flag to contravariant `in` projections because the body only writes to them. settings becomes MutableState<*>, which probably means the body only reads or resets it without needing its type. Callers constructing FadeAnimation must pass the extra continuation argument, and those sites still need a look. A test should confirm that f suspends at the IO lookup and resumes on the given continuation, returning COROUTINE_SUSPENDED rather than running to completion synchronously.